The LiveData observer adapter in the teams detail fragment is fixed to Any?. Callers therefore can't pass a function typed to the value they observe, such as a String handler, without casting. It should carry the observed type through so callers and the compiler agree on what arrives.

Today TeamsDetailFragmentSamAndroidxLifecycleObserverClosure0 wraps a Function1<Any?, Unit>, implements Observer<Any?>, and its onChanged takes Any? and hands it to the function. Function1 is contravariant in its input, so only functions that accept Any? fit. A typed lambda for the observed data has to be widened or cast, though the Observer<Any?> it produces does match the Observer<? super T> that a typed LiveData<T> expects. The fix is to add a type parameter T and use it for the function, the Observer supertype and onChanged. I keep T invariant rather than `in T`, because the class has to both implement Observer<T> and store the function. Equality and hashCode stay keyed on the wrapped function, so a fresh wrapper still finds the observer registered earlier.

The sibling adapters for sports, shows, podcast, alarm, latest episode, check-in, school home and dialog stations get the same shape. Each call site then has to supply or infer T. That probably exposes nullability mismatches, like the String? versus String callback in VideoHorizontalBigImageAdapter and the SingleLiveData setValue/onChanged signatures, which need reconciling. A test should observe a typed LiveData through the adapter and confirm that the value reaches the function unchanged, including null when T is nullable. It should also confirm that two adapters wrapping the same function compare equal.